UI tests driven through the app test driver behave differently depending on which tests ran earlier in the same JVM. Leftover static state from an earlier test can make a later one fail for no reason of its own: a stored login token, tap debounce guards that are still closed, or an update check still flagged as running. Each driver start should see the same clean state a freshly launched app process has, so tests stay independent and order-insensitive.

At the moment the driver's static start method brings up a BackendServer, points the backend URL system property and Constants.URL at it, and returns a new AppDriver. It resets nothing else. Robolectric runs every test in one JVM, so static fields keep the values the previous test left. Constants.token may still hold a token, which probably changes whether the launcher goes to login or main. ClickUtils stores lastClickTime and lastClickTime2 as timestamps, so a click right after the previous test can look like a double tap and be dropped. ButterKnife's DebouncingOnClickListener has a static enabled flag that a posted task turns back on; if a test ends before that task runs, the flag stays false and every later click is ignored. UpdateManager's checking flag can likewise stay true and block the update check.

I reset all of this inside the start method, after the URL is set and before the driver is returned. Apart from the token, the reset goes through reflection because these fields are private or live in library classes I can't edit. I prefer that to adding test-only setters to production code, and to clearing them in each test's teardown, which a new test could easily forget. ButterKnife's class is looked up by name because it is internal. A missing field or an access failure throws an AssertionError, so a library upgrade that renames a field fails loudly instead of letting tests drift.

A good test runs one test that taps and leaves a debounce pending, then another that taps straight away, and checks that the second tap takes effect. It should also check that a fresh start shows the login screen, not a screen a leftover token would lead to.